The About screen, like several other shared screens in the common module, cannot be opened through ARouter. Feature modules that only know a route path have no way to navigate to it. Make the About page reachable by a stable, shared route path so other modules can open it without depending on the activity class directly.

AboutActivity is a ToolbarActivity with no route annotation today, so ARouter has no entry for it. Any caller outside the common module needs a compile-time reference to the class to start it. The same gap exists for NotOpenedActivity, the news and notice lists, NewsCategoryActivity, QrCodeScanActivity, SecretSettingActivity, WebSimpleActivity and ShareAppActivity. I am handling them together so the module's pages share one consistent scheme. The fix is to annotate each class with @Route and point it at a constant in RouterActivityPath.Common, here ABOUT. I use a constant rather than an inline string so callers and the declaration cannot drift apart. RouterActivityPath needs those Common entries, and that still needs a look.

The activity's own behaviour does not change. Only the Route and RouterActivityPath imports and the annotation are new in AboutActivity, while WebSimpleActivity also switches FLAG_NOT_FULLSCREEN to FLAG_FORCE_NOT_FULLSCREEN and ShareAppActivity reads isPersonApp as a property. ARouter's processor has to be enabled for this module, or the annotation has no effect, so that also needs a look. A test should check that navigating to the ABOUT path resolves to AboutActivity, and that the path is unique among the other Common routes.